The coroutine classes in app.ui, ClearInputCoroutine among them, are written against short, unclear names (M2.i_2, T2.e_2, K2.d_2, G2.B_2, methods d, j, m). Nobody reading them can tell they are Kotlin suspend lambdas. Their behaviour should stay exactly as it is, but they should be expressed through the standard Kotlin coroutine and function types, so they can be read, reviewed and maintained.

ClearInputCoroutine extends M2.i_2 and implements T2.e_2. It takes the view model and a K2.d_2 continuation, and its methods d, j and m act as invoke, create and invokeSuspend. d builds a fresh copy through j and runs m with G2.B_2.a. m first calls G2.a_2.e on the result, then sets the driver message to the empty string and returns G2.B_2.a. These line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so I'll use those names directly.

The catch is argument order. The old j took the continuation first and the value second. create takes the value first, so every call site has to swap them, including the call inside invoke. I'll keep the arity of 2 in the super call and keep the cast back to ClearInputCoroutine. The class doc should say create rather than j, and should still note that copies share the same viewModel. ShowOrderCoroutine, SendPendingCoroutine and ResetStateCoroutine2 follow the same pattern and need the same treatment. Other callers that reference the old method names probably need a look. A test should pin down that invoking the lambda clears the driver message to "" and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before the view model is touched.